In the schedule and upcoming-match adapters, the text view that displays an upcoming fixture's formatted start time is held in a field named as if it showed a match result. Anyone reading the bind code gets the wrong idea about what that view shows. Give the field a name that matches its content, in both adapters, without changing what users see.

In ScheduleAdapter's upcoming branch, the bind code hides currentLayout, shows upcomingLayout, and sets resultTextView to whatever formatDate returns for the fixture's start and end date-times. The comment there says only the start time gets formatted and that a parse failure gives null. So the field holds a start time, or nothing on a parse failure, for upcoming fixtures and never a result. The name comes from the layout id tv_result_text. UpcomingMatchAdapter has the same mismatch: its field resultText gets formatDateTime's output. I'm renaming both fields to startTimeText so the two adapters read the same way.

I'm keeping the view id tv_result_text as it is. That id probably lives in layout XML that other screens share, and renaming it would reach beyond this purely descriptive cleanup. Behavior stays the same: the same view is looked up in the ViewHolder constructor and gets the same text. The rename has to reach the field declaration, the findViewById assignment and the onBindViewHolder call in each adapter. The comment in UpcomingMatchAdapter's formatter should say "start time text" instead of "result text". The null-on-parse-failure path stays as it is. A compile check is the main test. A simple bind test could confirm that an upcoming fixture's formatted start time still lands in the tv_result_text view.